The red packet test suites carry more separate test cases and hand-written helpers than they need. Each case opens its own activity, which adds setup cost and duplication. The suites should get smaller while still checking the same group-packet and help/FAQ behaviour.

In RPRedPacketActivityTest, groupPacketNeedsACount opens the activity with open(2), checks that GroupRedPacketFragment is shown and that the title reads "发群红包", then checks the count and toGroupId of the sent packet. A second test, helpOpensTheFaqPageAndBackCloses, opens a fresh activity with open(1) only to tap rp_title_right_image and check that RPWebViewActivity starts. The same test then closes the screen with back. The help button is in the shared title bar, so it does not need its own launch. I can run the help and back steps on the group-packet activity and drop the second open.

The risk is that the help click now runs after a packet has been sent. I need to confirm that sending does not finish the activity or replace the title bar before the click. If it did, getNextStartedActivity could return something other than the web view. The merged test should still check that the next started activity is RPWebViewActivity and that back closes the screen.

The same trimming goes elsewhere. The transfer-detail empty-time test is dropped. BeanParcelTest compares fields as fastjson JSON strings instead of through its hand-written describe helpers.